The trip logging settings fragment calls Kotlin runtime helpers through short, unclear names: the class lookup for its view models, the parameter and expression null checks, the comma-to-dot replacement on the per-kilometre rate, and the coroutine launch that saves the new rate. Nobody reading the file can tell what these calls do without chasing them down. I want the fragment to use the standard Kotlin library names for the same operations, with behaviour unchanged, and the same cleanup applied across the other fragments that use these helpers.

Right now the fragment builds both view model delegates with `h.x(...)` and passes the class through `a0.a(...)`. One delegate is scoped to the fragment's own store, the other to the activity's store. `onCreateView` and `onViewCreated` guard their arguments with `k.g`. The FAQ click handler checks `view.getContext()` with `k.c`. When saving the rate, the code parses the edit text after a fully qualified `q1.y.j.w(text, ",", ".", false, 4)`, then starts `UpdateCostPerKmTask` through `q1.a.a.a.w0.l.c1.a.r0(h.P(talveRaViewModel), ...)`. Each of these is a standard Kotlin operation hidden behind a name that says nothing.

The four map onto the library like this. `a0.a` is the reflection lookup that turns a Java class into a KClass, which is `Reflection.getOrCreateKotlinClass`. `k.g` is the parameter null check, `Intrinsics.checkNotNullParameter`. `k.c` is the expression null check, `Intrinsics.checkNotNullExpressionValue`. The string call is the default-argument form of `StringsKt.replace`, and the launch is the default-argument form of `BuildersKt.launch`. With the real names, a reader can see that the rate input has its decimal commas turned into dots before `Double.parseDouble`, and that the update runs as a coroutine in the view model's scope. I'm changing names only. The flow stays as it is: the analytics event, the fallback to the manager's profile, and the rule that a rate equal to the stored one starts no task.

I considered rewriting these spots in idiomatic Java, for example `String.replace` and `Objects.requireNonNull`. But the surrounding code already depends on the Kotlin runtime through `Lazy`, `Function0` and `Unit`. Calling the library's own entry points keeps the exact semantics, such as the exception types and messages the intrinsics throw and the default `CoroutineStart` and context of `launch`. A hand translation could drift from those. Staying with the real library functions is the lower-risk rename.

The default-argument forms need care. These `$default` methods take a bitmask plus a trailing marker parameter, so the argument count has to match the library's signature exactly. The old `w` call took five arguments, and `replace$default` needs the extra trailing null. For `launch$default`, the argument list should be checked against the signature in the coroutines version this project builds with; the compiler will reject a mismatch. The mask value 4 for replace and 3 for launch has to stay as it is, because it selects which defaults apply. Changing it would quietly alter behaviour, for instance whether replace ignores case.

The same unclear helpers appear in other fragments, so I'll apply the same rename there to keep them consistent. That covers the export trips fragment, which uses the class lookup and both null checks, and the register email fragment, which uses the class lookup for its arguments plus the null checks. The vehicle settings fragment's lazy holders and lambda base class become `Lazy`, `LazyKt.lazy`, `Lambda` and `Function0`. The imports change with each file. In this file that means `Reflection`, `Intrinsics`, `StringsKt` and `BuildersKt` replace the two `q1.t.c` imports, since the other two calls were fully qualified. The `o2.a.b.a.g.h` helper stays imported because `h.x` and `h.P` are still used.

For tests, I want to pin down behaviour that a rename could break. A rate typed with a comma should be stored as the same value as one typed with a dot. A rate equal to the stored profile's cost should launch no update task. A changed rate, or no stored profile at all, should launch one. Passing a null inflater or view should still throw from the parameter check. Both view model delegates should still resolve, one to the fragment's store and one to the activity's store.